The audio cache service has accumulated small code-quality issues that linters and the IDE keep flagging. Explicit casts on getParcelableExtra results are redundant, the notification channel setup compares against the raw number 26 instead of the named Android version constant, one block declares a local variable separately from its assignment under an awkward temporary name, and saveIfModified computes a timestamp it never uses. None of this changes behaviour. The goal is to clear these warnings so that real problems stand out, without touching what the service does at runtime.

I have four kinds of noise in this class. In three places, two in the download-completion paths and one in the handler that reads the download request extras, the result of getParcelableExtra is cast to PendingIntent even though it is being assigned to a PendingIntent variable. The generic form of getParcelableExtra infers its return type from the assignment target, so the cast adds nothing, and the compiler or lint probably reports it as redundant. Removing the cast leaves the assigned value unchanged, and the null check that follows in each of the two download-completion branches stays as it is.

In the notification setup, the guard reads Build.VERSION.SDK_INT >= 26 with a comment explaining that NotificationChannel exists from API 26. I want Build.VERSION_CODES.O there instead. It has the same value and the same >= comparison, but it names the version, which is what lint expects for API guards. The NotificationChannel variable is declared on one line and assigned on the next, with odd indentation. I'll merge them into one declaration. The constructor arguments ("audio_cache", the channel name string, IMPORTANCE_LOW) stay the same, so the comment about matching the id in buildNotificationBuilder still holds.

The download-queueing block declares String tempFilename, assigns it a few lines later from generateFilename, and passes it to setFilename. The name suggests a temporary file, which it isn't; it's the real cache filename that TO_PATH is built from later. I'll declare it where it's assigned and call it filename. Before renaming, I need to check that nothing further down in that method still refers to tempFilename, since any leftover use would fail to compile. I also have to keep the order that matters: setFilename must still run before getCachedFilePath, as the existing comment says.

saveIfModified assigns System.currentTimeMillis() to currentTime and never reads it; startSaver receives only the filename and the cache. Removing that local is safe because the call has no side effect.

None of this should alter behaviour, so there is nothing new to test. What I'd confirm is that the class compiles without the unchecked or redundant-cast warnings, that autoplay still fires after a completed download with the AUTOPLAY extra set, that the notification channel is still created on API 26 and above and skipped below it, and that a queued download's stored filename still matches the path handed to the downloader.